The department grid cell in StoreDepartmentGridAdpt is built in code full of bare numbers: -1 and 0 for colours, -2 and -1 for layout sizes, 17 for gravity, 12 for a layout rule, a large negative integer for the name strip's background, and 30.0f for the text size. A nearby comment even has to translate "rule 12" and "gravity 17" for the reader. The cell is hard to read and risky to edit. It should say what these values mean through Android's named values, with the hex colour written readably. Nothing on screen may change: same colours, sizes, placement and text size.

Today inflateView in StoreDepartmentGridLayout builds each cell from literals. It sets the cell background with setBackgroundColor(-1) and the image widget's with setBackgroundColor(0). The image is centred with RelativeLayout.LayoutParams(-2, -2). The name view gets setGravity(17) and LayoutParams(-1, -2) with addRule(12). Its background is -2011028958, its text colour -1 and its size 30.0f. The selector overlay uses LayoutParams(-1, -1). All of this works. Among other things the comment explains that rule 12 means bottom-anchored and gravity 17 means centred, and that tells me the literals themselves are the problem.

I map each literal to what the framework defines. -1 as a colour is Color.WHITE and 0 is Color.TRANSPARENT. -2 and -1 as layout sizes are WRAP_CONTENT and MATCH_PARENT. 17 is Gravity.CENTER, and rule 12 is RelativeLayout.ALIGN_PARENT_BOTTOM. For -2011028958 I check the conversion to unsigned: adding 2^32 gives 2283938338, which is 0x88222222. That is a half-transparent dark grey, and writing it as 0x88222222 makes the alpha and colour visible. I need to get this exactly right, because a slip in one hex digit would shift the strip's shade with no compile error. That makes it the one real risk in this work.

For the text size I prefer a named MDPI_TEXT_SIZE constant on the adapter that holds 30, over a bare 30.0f. The header and row classes nearby already name their text sizes as MDPI_TEXT_SIZE, so this keeps the adapters consistent. One detail: setTextSize takes a float. Passing an int constant widens it silently, so the result is still 30 sp. I'm not adding constants for the colours or layout sizes, because Color, Gravity and the LayoutParams fields already name them. Wrapping them again would only add indirection. The padding call, getScreenSizeLayoutDimenInt(5, ...), stays as it is. The callback, the recipe handling and the order of children also stay unchanged. In particular the selector overlay must still be added last so the press highlight draws on top.

Once the named values are in place, the comment that explains rule 12 and gravity 17 can drop those parentheticals. It should still say that the name forms a full-width strip along the bottom of the tile. I need android.graphics.Color and android.view.Gravity imports. View is already imported here.

The same cleanup belongs in the sibling classes that share these patterns. HSNHeaderSectionAdapter uses -16777216 and -1 for its header colours and setVisibility(0). RowViewTextWithRightImage passes bare paddings although it already has padding constants, and uses setId(1) and setVisibility(8). HSNHeaderSpinnerAdapter sets visibility to 0, and SimpleProductBaseAdpt clears image backgrounds with 0. I'll bring each of these in line so the adapters read alike. Any other classes doing the same probably need a look too.

Since this must not change behaviour, the useful test pins the built cell's properties. The cell background should be 0xFFFFFFFF and the image background 0. The image params should be wrap/wrap with CENTER_IN_PARENT. The name view should have match/wrap params with ALIGN_PARENT_BOTTOM, gravity CENTER, background 0x88222222, white text and a size of 30 sp converted by the display density. The last child should be the selector with match/match params. A screenshot of the grid taken before and after should look identical.